The method that pulls a cover image out of a zip archive wraps its search-and-resize logic in a try/finally block, which makes a short routine harder to read than it needs to be. I want a flat, step-by-step flow that keeps the normal-path result and cleanup the same.

Right now the method walks zipIn entry by entry. It skips directories and any entry whose name does not contain "cover.jpg", "cover.gif" or "cover.png". It opens the first match through zipFile.getInputStream and breaks. If a stream was found, it resizes it with RMBitmapUtil.resizeBitmap to newWidth by newHeight. A finally block then closes outIns when it is set, and always closes zipIn and zipFile, before the bitmap, or null, is returned. I plan to keep that order of work but write it as straight-line code. outIns gets closed right after the resize, inside the same null check, and both zip handles get closed just before the return.

On the normal path nothing changes. A matching entry yields a resized bitmap. An archive with no matching entry, or only directories, returns null, and zipIn and zipFile are still closed. The catch is the failure path. If getNextEntry, getInputStream or resizeBitmap throws, the closes are skipped and the streams stay open. The finally block covered that case. So I need to look at how callers handle exceptions from this method before treating this as only a readability change, and decide whether the exception path still needs the finally. Tests should pin down three things: an archive with a cover returns a non-null bitmap, one without a cover returns null, and directory entries are skipped. A further test should check whether the handles are released when resizing fails.